Several places in the tab-editing screen carry casts that do nothing, such as casting a LayoutInflater to LayoutInflater or a View to View. This adds noise and lint warnings. Remove them so the code reads cleanly, with no change in behavior.

In TabsEditActivity the inflater field is set from LayoutInflater.from(this), but the result is cast to LayoutInflater, which is the type that method already returns. In the adapter's getView, the result of activity.inflater.inflate(...) is cast to ViewGroup before it is assigned to convertView. The return statement then casts convertView to View. inflate already returns a View. Judging by that return cast, convertView is probably declared as a View, so assigning it needs no cast. The ViewGroup cast also adds a runtime check that item_tab_edit's root is a ViewGroup, and nothing in this code depends on that.

All of these casts can simply be dropped. No other edits are needed, and there is nothing new to test. The rows should inflate, get tagged through TagData, and wire up the delete click exactly as they do now. An existing check that the list renders and deletes tabs is enough to confirm the cleanup changes no behavior.